When Leap starts and fetches its config over the network, the UI context listener is probably notified on whatever thread the fetch completes on, not on the Android main thread. The UI code touches views and expects the main thread, so this can crash or misbehave. All UI callbacks that follow a config fetch should arrive on the main thread, and a test should guard this.

Today LeapContextManager passes itself straight to configStore.fetchConfig, so its config-ready handling probably runs on the fetch's callback thread. That handling calls contextListener.onConfigFetched and may call onSubFlowAutoStart and detectContextOn. The cached-config branch already calls onConfigReady directly, which is probably on the main thread. The fix is to wrap the listener so the fetched result is posted through executors.mainThread() before LeapContextManager sees it. Moving just onConfigFetched would leave the other calls off-thread, so wrapping the whole listener is better. Because the callback will now run later, I read configStore.isFlowProject() before configStore.reset() and use that saved value for the detection-skip check. Reading it after the reset could return the wrong answer. Related thread issues come up too: clearVisuals, which disable can reach from any thread, posts itself to the main thread.

The test should install a ContextListener made with java.lang.reflect.Proxy through LeapCoreInternal.Injector.getUIListener. It records Thread.currentThread() on every call and returns false for boolean methods and null for the rest. The test sets LeapCoreCache.isLeapActive to false, calls LeapCore.start("K"), and waits until isLeapActive becomes true. It then asserts that the set of recorded threads is exactly the main looper's thread. Using a set keeps the check independent of how many callbacks fire. It also fails if a callback comes from any other thread, or if no callback comes at all.